The click listener for trip history items does its null check on the tapped item through the project's own KotlinSupport helper, not the standard Kotlin runtime check. The wanted outcome is for it to use the standard runtime null check instead, the same as the other callbacks and listeners. This keeps behaviour uniform and removes another dependency on the local helper.

Right now onClick in TripHistoryItemClickListener calls KotlinSupport.KotlinChecks.checkParameterIsNotNull on tripHistoryItem. After that it reads the "ORIGIN" serializable from the controller args and routes the tap with identity comparison against enum constants. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in place of the KotlinSupport equivalents. This listener should follow so the helper can probably be retired. I'll import Intrinsics and call Intrinsics.checkParameterIsNotNull with the same parameter name string, "tripHistoryItem".

This class implements an adapter callback interface rather than extending LambdaBase, so only the check call changes. There is no superclass swap and no constructor reordering. The routing logic by origin stays as it is, including ignoring a missing or unknown origin. A test should confirm two things. First, a null item still fails the check before the args are read. Second, a non-null item with each known origin still reaches its handler, and an absent origin still does nothing.